The generated message classes build their lazily created protobuf parsers in different ways. In CoinPriceMsg and its nested CoinPriceMessage and CoinPriceMessage.CoinPrice, the parser is built without any link to the message's default instance. Every message class should build its parser from its own default instance, so the code compiles and these messages parse correctly.

In the parser case of each of the three classes, the code takes a lock on the class, checks PARSER again, and if it is still null stores a new GeneratedMessageLite.DefaultInstanceBasedParser created with no argument. That parser needs a prototype to build new message objects. Without one it probably does not compile against the lite runtime, or it cannot create the right type. Other message classes have the same problem in other forms: some call a parser type named b_2 (the name is unclear), and some use DefaultParser. I am putting all of them on DefaultInstanceBasedParser(DEFAULT_INSTANCE), the standard lite form, instead of keeping those other types.

The double-checked locking stays as it is. The only change is the constructor argument. For the nested classes, an unqualified DEFAULT_INSTANCE has to resolve to that class's own static field. I still need to check that CoinPriceMessage and CoinPrice each declare one, so the outer instance is not picked up by mistake. Tests should parse serialized bytes for each of the three types, check that the result has the right type and matching fields, and check that parser() returns the same cached object on repeated calls.